In the course index, the status label on a main-level lesson section sometimes shows the wrong text, colour or icon. Once a section has been put into some other state, the label keeps that text and styling. When the section later falls into the plain "not enabled" state, the label does not go back to what the layout defines. This happens with recycled or rebound items, so the label can contradict the lesson's real state. The label should always show the layout's default look whenever it is shown for that state.

When the item's view is set up, `mainEnableStatusText` is found via `R.id.tv_main_lesson_enable_status`. In the branch of the binding logic that falls through to the `else`, the code only makes that TextView visible and hides `mainActionWidget` and `mainArrowIcon`. It never sets the label's text, colour or compound drawables. Other code paths probably change those properties for other states, and nothing undoes it, so whatever was last applied sticks. That is what goes wrong when an item is reused or its state changes.

I want the `else` state to show exactly what the XML layout defines, and I don't want to copy those values into Java. So I'll read the layout's values once, right after `findViewById`, into three fields: the text from `getText()`, the full `ColorStateList` from `getTextColors()`, and the array from `getCompoundDrawables()`. Then I'll re-apply them in the `else` branch before making the label visible. I keep the `ColorStateList` rather than a single colour so any state-based colours survive. I use `setCompoundDrawables`, not the intrinsic-bounds variant, because the drawables returned already carry their bounds. Reusing the same Drawable instances is fine because they come from this one view.

One thing to check: the capture has to run before anything else touches the label, so the initialization order needs a look. A test should bind the item into another state that changes the label, then into the `else` state. It should then confirm the text, colours and all four drawable slots match a freshly inflated view.